Several shared state fields on the app's central mediator have names that say nothing about what they hold. The pickup/delivery order type lives under the login-attempts accessors. The cart's target time and target date live in fields called searchQuery and pendingQuery. The "campus was changed from the profile screen" signal is called initialized. The device country and locale string is called deviceModel. Anyone reading the home, order menu or checkout screens is misled by these names. The fields should be renamed to match what they actually store, with behaviour left exactly as it is today.

In the home screen, the location-selection code reads the mediator's getLoginAttempts value and treats it as a PickupType ordinal. A takeout-only location forces pi_pickup and a delivery-only one forces pi_delivery; otherwise the stored choice is kept. The result is written back with setLoginAttempts. Further down, the cart's target time and date are copied from searchQuery and pendingQuery. The single-item checkout path clears pendingQuery to an empty string before handing it to setTargetDate. On resume, isInitialized acts as a one-shot flag that, after a campus change, is reset before the order list and header photos are refreshed. None of these names describe their contents. That is the whole problem: the code is correct, but the names are wrong.

I could document the mismatch in comments and leave the names alone; the existing comments here already half-do that. But the same accessors are called from the order menu and checkout screens, so every reader has to relearn the mapping. Renaming the fields and accessors is the fix. The new names are pickupType with getPickupType/setPickupType, targetTime and targetDate, campusChanged with isCampusChanged/setCampusChanged, and deviceLocale. The comments that explained the old mismatch need updating so they name the new accessors.

This is a pure rename, so the logic must not move. The takeout/delivery conditions, the empty-string reset of the target date, and the reset of the campus flag to false all stay as they are. The pickuptype parsing in the order menu and checkout screens also stays, with only the call names changing. Every caller across the project has to switch over at the same time, including the mediator's init, which clears targetTime and targetDate, and the locale callback that fills deviceLocale. Other files that touch these members still need a search, because any missed reference will fail to compile. Reflection or string-keyed access would not fail that way; I doubt any exists, but I should check.

The build is the main check. Beyond that, a test should pin down that the takeout-only and delivery-only overrides still store the forced ordinal through setPickupType. It should also confirm that a campus change still clears the flag and then causes exactly one refresh.